The conversation DAO relies on a combined conversation-with-related-rows type and on watermark partial-update classes that sit in scattered packages, and the combined row type is exposed to code outside the persistence module. These types should be grouped together and kept out of the module's public surface, without changing what the queries return.

The DAO currently imports `ConversationWithRelated` from the `database` package and takes `InboundWatermarkUpdate` and `OutboundWatermarkUpdate` from an `updates` package. The related-rows type is now `DatabaseConversationWithRelated`, which is becoming `internal`, and its `dorveNoFields` list is switching to `PreChatFieldWithChoiceListValues`. The two watermark classes move unchanged into a persistence model package.

I plan to import `DatabaseConversationWithRelated` under the alias `ConversationWithRelated`. That keeps the DAO body compiling without renaming every reference, which is much less churn than a full rename. Because the type becomes internal, Kotlin will not let a public function expose it. So `readConversationListAsFlow` has to become `internal`. I also need to check `readConversationList` and any other public DAO members that return this type, since they would need the same treatment.

Any callers of the old `updates` package need new imports. Room's generated implementation sits in the same module, so an internal abstract method should probably still be generated fine, but a build should confirm it. Tests should check that both list queries return the same rows as before and that the flow still emits when the underlying tables change.